When a subscription update marks a sport as deleted, the sport stays in the list. The deletion only takes effect if the stored copy was already flagged deleted, which it never is. Regions and competitions have the same problem. Deleted items should drop out as soon as the update says so.

In the sport update loop, each incoming SportsTypes is looked up in sportMap by id. For a match, the code checks isDeleted() on currentSportTypes, the stored object, and not on newSubscribeTypes. The stored sport was live when it was added, so that flag is probably never true. A delete delta therefore gets merged like an ordinary update instead of being removed. The fix is to read the flag from the incoming sport. On delete, the code should drop the entry from sportMap and sports and call removeRegions on the stored object.

The same mistake exists in SportsTypes.update for regions, in SportRegion.update for competitions, and in the AppData competition merge, so all of them need the same switch. AppData must also drop competitions whose region the delta deletes. moveUpAllCompetitions should skip deleted regions. The doc comments need rewording to match. A test should send a delete delta for a known live sport and check that it is gone from both the list and the map. It should also check that an unknown id is still added and that a non-deleted match is merged.